The adapters and activities in the app look up their layouts, view ids, strings, drawables and colors through a set of separate per-kind resource holder classes instead of the project's standard generated resource class. This makes the code inconsistent with ordinary Android conventions. It depends on side tables that have to be kept in step with the real resources, and it is confusing to anyone reading or changing it. Every resource reference in these files, starting with the chapter list adapter, should point at the project's real generated resources. Behaviour and appearance must stay exactly as they are now.

Right now the chapter adapter reaches its resources through four holder classes: StringRes for the subtopic and test labels, DrawableRes for the next arrow, LayoutRes for item_subcahpter_discuss, and ViewIds for the ids it resolves by hand when it builds its StepProgressBinding. These classes live beside the generated R class in the com.valmerix package. Each one is a second place where resource ids have to be correct. The sibling files, SolutionAdapter, StreakDetailActivityNew and QuizPagerAdapter, follow the same pattern, and so do ColorRes lookups elsewhere. The fix is to point every reference at com.valmerix.R, so the resource system is the only source of truth.

I'm doing the replacement one name at a time: StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The resource names stay as they are, including the misspelled item_subcahpter_discuss, because renaming the layout would also mean touching XML and every other caller. I'll add the R import and drop the four holder imports. An alternative would be to keep the holder classes but make their fields forward to R. That still leaves a second layer that has to be maintained, so I'm replacing the references directly. In QuizPagerAdapter the references are written fully qualified, as com.valmerix.ColorRes.green and similar. Those become com.valmerix.R.color.green and the like, with no import needed.

Some things in this adapter are not holder references and stay as they are. The up and down arrow drawables come from com.paytm.pgsdk.j, and I'm leaving those alone since they belong to a different package's resources. The view lookup helper androidx.compose.animation.core.r.o is unclear as named, but its behaviour doesn't change here. The nested null checks still record viewId before each lookup, so whichever id fails first is still the one that gets reported. The comment about inflating with a null parent still holds, because the call keeps its null parent and false arguments. The text logic also stays the same. A positive subtopic count wins. Otherwise a test count above 1 uses tests_s, and anything else, including 0 and 1, uses test_s.

There is one edge case to check. Every name I move over has to actually exist under the matching R subclass: subtopics_s, tests_s and test_s as strings, next_arrow as a drawable, and clMainItem, ivNext, rvSubcourse, tvChapterName, tvChapterNumber and tvTestCount as ids. If a holder class held a name that doesn't match the real resource, the compiler will catch it, which is better than getting a wrong id at runtime. StreakDetailActivityNew still imports AnimationResources and StyleResources, so I'll leave those holders alone for now.

Beyond the files I've already touched, I probably need to search the whole project for any remaining uses of StringRes, DrawableRes, LayoutRes, ViewIds and ColorRes. Only after that can the holder classes be deleted without breaking the build, and whether anything still depends on them needs a look before I remove them.

For tests, a unit or instrumentation test of this adapter should check three things. First, the step text reads subtopic count plus subtopics_s when there are subtopics. Second, with no subtopics, test counts of 0, 1 and 2 produce test_s, test_s and tests_s. Third, the step icon is next_arrow when the list is hidden and there are tests. A test that inflates the item layout and finds every bound view non-null would confirm the ids resolve correctly.